ManagerScreenContent's two constructors take e4.LibraryRefresher and m0.IntState. Its sibling screen contents, and NavGraphBuilder, which builds them, deal in e4.c0_2 and m0.e1_2. That makes the manager route awkward or impossible to construct with the types the builder holds. The constructors should accept the same navigator and state types the other screen contents accept.

Right now ManagerScreenContent declares its navigator parameter as e4.LibraryRefresher in both constructors. The first constructor also declares its state parameter as m0.IntState. Both are passed straight to the ImportContentLambda superclass. Other screen contents take e4.c0_2 for the navigator and m0.e1_2 for int states. SongSettingsContent and LibraryScreenContent already do this, and SongListScreenContent is moving the same way. So the manager screen is the odd one out, and the caller probably has an e4.c0_2 in hand rather than a LibraryRefresher.

I'll follow the pattern the siblings use. The public signature takes e4.c0_2 and m0.e1_2, and the navigator is cast to e4.LibraryRefresher at the super call, because the superclass still wants that type. I won't change the superclass here; that would ripple further. The state goes through uncast, which assumes ImportContentLambda's state parameter accepts an m0.e1_2, and I still need to check that. The cast will throw at runtime if a navigator that is not a LibraryRefresher is passed. A test should build the manager route from NavGraphBuilder and check that it constructs without a ClassCastException. I also need to look over the remaining call sites of both constructors.